The response message builders each carry an extra public constructor that takes a ResponseBuilderMarker argument it never reads. The marker exists only to choose that constructor. We want builders created through the ordinary no-argument path, with no dependency on the marker type, so the classes are simpler and less coupled.

Right now SkillMediaListViewResponse.Builder has a public constructor taking a ResponseBuilderMarker. It just delegates to this(). dynamicMethod's NEW_BUILDER case calls new Builder(null), so the null serves only to pick that overload. The argument is ignored, so the constructor adds nothing except an import of marker.ResponseBuilderMarker and a public way to build a builder from outside. The same pattern recurs across many response classes, and they import the marker from different packages (marker, app.marker, markers). That inconsistency is another reason to drop it outright rather than unify it.

In this file I'll make NEW_BUILDER call the no-arg constructor and delete the marker constructor and its import. The sibling response classes need the same edit, and those casting null to ResponseBuilderMarker need it too. Anything else that constructs a builder with a marker still needs a look. Once every reference is gone, the marker class itself is probably dead. A test should check that newBuilder() and the NEW_BUILDER path still return a working builder and that toBuilder round-trips a message unchanged.